Several places cast the application context to `AbstractPresidentApplication` over and over, or cast values to `Activity` that already have a usable type. Some calls are also made only to throw away their results. This makes the code noisy and hard to read. I want it tidied without changing what any of it does.

In this activity, `reloadPreferences`, `getGameTracker` and `getSocialHelper` each call `super.getApplicationContext()` and cast the result to `AbstractPresidentApplication`. `getSocialHelper` does this three times in one method. A local variable would tidy only that one method, so I'd rather route all of them through one typed accessor, `getPresidentApplication()`. It must return the same object the `super` call returns now. The `super.` prefix skips any override of `getApplicationContext` in this class or its subclasses, so I need to check whether such an override exists before I assume the two are the same. `reloadPreferences` must still pass the application, not the activity, so the cached preferences don't hold a reference to the activity. A wrong application type still fails on the cast, now in just one place.

The same cleanup applies in the other files. I'll drop `(Activity)` casts where the argument already fits `isPlayServicesAvailable` or `getStoreUrl`. I'll also drop statements whose results are discarded: `getRawX`/`getRawY` and `intValue()`. Removing `intValue()` means a null map value no longer throws at that point, so I should confirm the map never holds nulls. Tests should check that `getGameTracker` returns the application's component. They should also check that `getSocialHelper(false)` never connects, and that `getSocialHelper(true)` connects only when no achievements object exists yet.